The storage screen has two faults. The pull-to-refresh spinner does not appear when a storage load starts unless it was already spinning. Offline storage is also not filtered correctly for the backup and restore picker types. Loading should always show progress, and offline storage should be hidden for exactly the intended picker types.

In the load method, after setting `loading = true`, the code calls `swipe_refresh_layout.setRefreshing(true)` only when `isRefreshing()` is already true. That check is inverted. When a load is triggered programmatically rather than by the user's swipe, the indicator stays hidden while `LoadTask` runs. Negating the check shows the spinner in that case and skips a redundant call when the user's swipe has already started it. I keep the guard rather than calling `setRefreshing(true)` unconditionally, which keeps the intent readable.

In the filtering loop, the comment says offline storage should be filtered for "the last picker types". The condition, though, tests `ordinal() >= BackupCamera` and `ordinal() >= RestoreCalendar`. That amounts to "at or after the later of the two", so it probably misses the types between BackupCamera and RestoreCalendar. The intent is clearly a range, so the second comparison should be `<=`. One thing still needs a look: whether any types sit after RestoreCalendar that also expect offline storage to be filtered. A test should check that offline entries are dropped for every type from BackupCamera through RestoreCalendar and kept for the other types, and that a programmatic load sets the refreshing state.